GameDockView no longer compiles against the current shared code. Its title bar still has to hand its left and right button clicks to the host screen, as the old main screen did. The follow-list request also has to match the API's current signature, so the dock list keeps loading page by page.

GameDockView implements GroupPagerTab.IGroupTa…, and the interface probably now calls createGroupTabTitle with the pager, the pager title, the adapter and the position, but no click listener. The existing method in this class also takes a SlidingFragment.IOnLayerClickLinstener, and its button wiring is already written to call onLayerLeftOption and onLayerRightOption. So I add an override with the shorter signature that passes getActivity(), cast to that listener, into the existing method. I would rather reuse the existing method than copy its wiring. The cast assumes every host activity implements the listener. Any other host will fail with a ClassCastException, so I still need to check which activities host this fragment.

In taskGameDock, followList used to take the page as a string ("page + \"\"") and no page size. It now takes the int page, a size of 20 and the userid, with the callback unchanged. A test should check two things: tapping the title-bar buttons reaches the host activity's handlers, and the dock list loads successive pages of 20.